The notice manager's two message-list requests send a TK-Token header computed for the old profile message list path, not the portal message list endpoint they should use. The server probably rejects or mismatches these requests, so notices fail to load. Both requests need tokens that match the portal endpoint.

Both request builders in NoticeManagerModel add a TK-Token header from Validator.getTTTTKKKK, using DateTimeUtils.getServerTimestamp() and a URL made of UrlConstant.BASE_URL plus "/api/user/Profile/msglist". Because the token is built from that URL string, it has to name the endpoint the request actually goes to. The notices should come from the portal message list, so the old path gives a token for the wrong endpoint. I change the path to "/api/user/Profile/portalMsglist" in both places, so the first page and the follow-up page stay consistent.

I still need to check the URL each builder actually requests. If it still points at msglist, it has to change too, or the header and the target will disagree the other way. Pulling the path into one shared value would stop the two copies from drifting, but for now I am only changing the path string. A test should capture the headers of both requests and check that each TK-Token equals the value computed for the portal path at the same timestamp.